When the camera shake command runs with a "player" argument that cannot be resolved, the shake does nothing, but the feedback branch still tries to build a message that includes the target's display name. The executor should see no confirmation at all when the target did not resolve. It should never get an error or a claim of a shake that did not happen.

Right now the procedure passes commandParameterEntity(arguments, "player") to CameraShakePProcedure.execute. When the lookup fails that value is null, and the shake returns without effect. The feedback check then looks only at four things: the world is a ServerLevel, RULE_SENDCOMMANDFEEDBACK is on, the source is a Player, and the player's level is not client-side. If all hold, it builds the Chinese message, which calls getDisplayName() on the same lookup. With a null target that is a null dereference. The English message also uses the target's name, so when it is chosen it fails the same way.

The simplest fix is to add a non-null check on commandParameterEntity(arguments, "player") to the existing condition. I could cache the lookup in a local, but the message body calls it again anyway. A guard in the condition keeps the structure the same as the colour mask and perspective filter commands, which get the same guard. I will also update the comment to mention the new requirement. A test should run the command with an unresolvable target from a player source, with feedback enabled, in both language modes. It should confirm there is no exception and no message, and that a resolved target still gets the usual feedback.